Every row in the device list shows the same generic robot picture, whatever the device's product. The product-specific images (e31, e30, e20 and the others) never appear. Each device row should show the picture for its own product so users can tell their devices apart at a glance.

In the bind method, DeviceAdapter picks a background for holder.mIvIcon with a chain of product id checks. Two ids map to e31, two map to e30, and anything unlisted falls to e20. After that chain, it unconditionally sets R.drawable.robot_1. That last call overwrites whatever the chain chose, so every row ends up as robot_1. The existing comment even says so. The product check is effectively dead.

Deleting the robot_1 call would work, because the else branch already covers every id. I'd still rather move it ahead of the chain as a default, so the intent of a fallback stays visible. The chain then always overrides it. Rows are recycled, and the chain sets the background on every path, so a stale image can't leak between rows. I'll rewrite the comment to describe the new order. A test should check a row with an e30 product id and assert that the icon's background was created from R.drawable.e30, not robot_1.